The PCO packets provider has fallen out of step with the shared permission-provider base class. That base class now uses different names for the table-name accessor and for entering and leaving read and write access on a request. The timestamp provider and the PCO provider have already moved to these names, so this provider has to move too in order to keep building.

Query permission also needs to follow the same context-based check as its siblings. The per-caller check it uses today should go. Database behaviour must stay as it is: the same table, errors captured on the request, and access always released before any stored error is rethrown.

Today `PcoPacketsProvider` decides PROVIDER_QUERY with `isCallerAllowed(getCaller())`. It builds its `DbTable` and strict query from `getDatabaseName()`. Every data path brackets its locked work with `beginWrite(true)` or `beginRead(true)` and `end(old)`. The query path catches every Throwable into `m1.error`, so the release is always reached. The write paths release before rethrowing `m1.error`. The other subclasses, `TimeStampProviderBase` and `PcoProvider`, now call `getName3()`, `begin`, `enter`, `leave` and `getContext()`. `PcoPacket.buildAllQuery` now names its table with `sibling.getName3()`. This provider is the one left on the old base-class names.

I will follow the base class directly rather than add compatibility aliases to it. The siblings have already moved, and old and new names side by side would let the table name drift between the helper, the strict query and `PcoPacket`'s own queries. In practice the work is `getDatabaseName()` to `getName3()` in both places, `beginWrite` to `begin`, `beginRead` to `enter`, and `end` to `leave`.

For the permission check I switch to `isRadioSigned(getContext())`. That ties the decision to the context rather than to the individual caller. I still need to look at what `isRadioSigned` checks in the base class, so I can confirm that this is the intended rule for reading PCO records. The default branch stays as it is.

Ordering must not change. `leave(old)` has to sit outside the synchronized block and run before the `m1.error` rethrow on every write path. Otherwise a failed drop, create, insert or delete leaves access held. The nearby comments still say `end(old)` and "end runs before the rethrow". They are now slightly stale and worth updating to the new name.

A test should pin down four things. First, that a query is allowed or refused according to the radio-signature check. Second, that a query failure lands in `m1.error` while the call still returns true. Third, that a write failure is rethrown only after access is released, so a following request is not blocked. Fourth, that the helper, the strict query and `PcoPacket.buildAllQuery` all resolve the same table name.